The game-mode state classes have names that don't match their roles. The state used for custom levels is called VictoryState, classic mode uses LevelEndScreen, and daily challenge uses DefeatState. This misleads readers. Each class should be named after the mode it backs, with behaviour unchanged.

In LevelButton, choosing a custom level sets Main.layerIndex to 2 and assigns a new VictoryState to GameWorld.background. LevelCompleteScreen reads VictoryState.cashLine, killsLine and starsLine when layerIndex is 2. So this class is really the custom-level state, not a victory state. ModeButton has the same mismatch: LevelEndScreen serves classic mode and DefeatState serves daily challenge. I am renaming the classes to CustomLevelState, ClassicState and DailyChallengeState. I am not adding a separate victory concept, because no caller treats these classes as win or loss outcomes.

This is a pure rename. The class body and its static fields stay as they are. For this file that means swapping the import and the constructor call. Every other reference needs updating too: LevelCompleteScreen, ModeButton, WorldBuilderTest, and any remaining users, which I still need to search for. The existing WorldBuilderTest, which selects a custom level with layerIndex 2 and expects touchCount to reset to 0, should pass unchanged once it uses the new name.